The settings screen no longer compiles against the project's shared code. Three things there are out of date. The old static view-helper object for loading the avatar is gone, and avatar loading now happens as an extension call on the image view. The web page launcher is now called `start`. The user info fields are now `nickname` and `avatarUrl`. The screen should build again and keep its current behaviour: the agreement, privacy and help-center links still open, and the logged-in user's id, name and avatar still display.

Today SettingActivity opens the user agreement, privacy policy and help center pages through WebViewActivity.open. It observes UserManager.userInfoLiveData and fills the name from it.name. It loads the avatar through ViewUtils.loadAvatar(mBinding.avatar, it.avatar ?: "").

The shared code is moving away from the ViewUtils object toward top-level extension functions. The other call sites are moving the same way: formatCents and formatTenThousand become extensions, showToastRes becomes a top-level function, and the launcher becomes WebViewActivity.start. The user entity now exposes nickname and avatarUrl. So this screen simply follows the new names. I import the loadAvatar extension instead of ViewUtils. I call mBinding.avatar.loadAvatar with the same empty-string fallback for a null URL, and read it.nickname. I don't keep a local ViewUtils shim, because the rest of the codebase is dropping it, and a second entry point would only drift.

Edge cases stay as they are. A null avatarUrl still passes an empty string. The null-user branch still clears the id and the name. The help-center call keeps its localized URL argument, and the agreement and privacy calls keep passing an empty URL.

It's worth checking that WebViewActivity.start takes the same parameters as open did. I also need to confirm that loadAvatar treats an empty string the way the old helper did. A test should check two things. First, a logged-in user shows the nickname and requests the avatar. Second, a logout clears the fields.